When a purchase that is already fully paid through Hutang is reopened from the history and saved again, it goes back to showing as unpaid. Its remaining balance resets to the full amount, and the payments made in Hutang are lost. Saving an edit should keep it settled, or keep what was already paid.

Right now saveTransaction builds the head from state.beliHead and sets sisaAkhir to state.sisa, with lunas equal to state.sisa <= 0. A purchase loaded from the history carries a sisa and a sisaAkhir. The gap between them is what Hutang payments settled, and this code throws that gap away. So an edited purchase comes back as owing its whole sisa. I'll work out paidInHutang as the old sisa minus the old sisaAkhir, treating a null as 0. Then I subtract it from the new state.sisa for both sisaAkhir and lunas. For a new purchase both old fields are probably null or equal, so the amount paid is 0 and nothing changes. sisa itself stays the un-reduced amount, so later reloads still work out the same difference.

If an edit lowers the total below what was already paid, sisaAkhir can go negative. lunas is still true because of the <= 0 check. The test should reopen a paid purchase with a changed tanggal, save it, and check that beli_head keeps that date and lunas = 1.